In SettingsReaderWriter, the two methods that combine individual write results use a flag named successWriteAreEmpty. The flag is really true only when every write succeeded, so the name says the opposite of what it tracks. Readers of the result-combining logic are misled. Rename it so the name matches its meaning, with no change in behaviour.

Both places work the same way. One is the loop over a list of Boolean results, where a null result counts as partial success. The other is getWriteResult, which takes a boolean varargs. Each starts a flag at true and ANDs in each result; in the list version a null counts as false for this flag. Each also sets anySuccessWrite when a write succeeds. The code then picks true if the flag holds, null if only anySuccessWrite holds, and false otherwise. The flag name successWriteAreEmpty suggests "no successful writes", which is the reverse of what it tracks. The trailing comments ("all writes were success") already say what it means. I'll rename it to allWritesSuccessful in both methods.

This is a local-variable rename only. Nothing outside these methods refers to it, and the logic, the comments, and the empty-input case (true) stay as they are. I'm leaving the "writs" typo in the comments for now. Existing behaviour is what a test should pin down: all true gives true, mixed gives null, all false gives false, empty gives true. For the list version, [true, null, false] should give null.